QuavavelSdk is hard to read in several places. It checks the SMS permission with a hard-coded string literal. It sets the intent flag for the SMS service with a bare number, 268435456. Every Logger.logError call passes an empty new Object[0] even when there is nothing to format. The catch block in the config getter holds a stray empty statement. None of this changes behaviour, but it hides intent and invites mistakes. I want the class tidied so it uses named platform constants and plain varargs calls, with behaviour exactly as it is today.

As it stands, QuavavelSdk starts the SMS service only when PermissionUtil.hasPermission reports that "android.permission.RECEIVE_SMS" is granted, and it checks after launching the LoginTask. startSmsService builds an Intent for SmsReceiverService and calls addFlags(268435456) before startService. The payment path logs several failure cases through Logger.logError with new Object[0], as does the so-library loader when loading fails. These cases are a null context, a null payInfo, a null userInfo, and missing user or game information. The getter that wraps ChannelInfo.getInstance swallows exceptions with a catch block whose only content is a lone semicolon.

There is no functional bug here, only noise. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so naming it keeps the value and makes the intent readable. The permission literal matches Manifest.permission.RECEIVE_SMS, which means an import of android.Manifest is needed. logError evidently takes a format string plus varargs, since the explicit array compiles today, so dropping new Object[0] leaves an empty varargs array. The logged text stays the same.

I'm keeping the log messages exactly as they are. I'm not touching the permission-check order or the login flow either, so that the cleanup stays a pure no-op. I'm leaving the surrounding try/catch structure alone too. One edge case is worth a thought: dropping the explicit array from a one-argument call could pick a different overload if logError had a single-String variant. That would only matter if such an overload formatted differently, so it is worth a quick check of Logger's signatures. The same pattern shows up elsewhere in the codebase: PayErrorMessages boxes its code argument into an array by hand, RequestBuilder passes new Object[0] to Logger.error, and OrderInfo has redundant casts. Those get the same treatment so the style stays consistent.

Testing mostly means confirming nothing moved. A unit check could assert that the intent startSmsService builds carries FLAG_ACTIVITY_NEW_TASK. Another could check that the SMS service starts only when RECEIVE_SMS is granted. The failure paths should still log the same messages.